DialogueCheckAdapter refers to its row layout and views by raw integer resource IDs. These numbers are unreadable and break silently whenever resources are regenerated or renumbered. The adapter should refer to its layout and views by name, as other adapters in the project are being updated to do.

Right now the DialogueCheckAdapter constructor passes the literal 2131558513 to the ArrayAdapter super call. getView inflates that same number and looks up the title TextView and the CheckBox by 2131362065 and 2131361970. Nothing ties these integers to the XML they point at. Adding or removing any resource can shift the generated values, and the adapter would then inflate the wrong layout or get null views back, with no compile error. The fix is to import chat.anti.R and use R.layout.list_item_dialogue_check, R.id.dialogue_title and R.id.checkbox. I should confirm those names exist in the project's resources and match what the numbers currently resolve to.

Runtime behavior should not change. The ViewHolder handling and the constructor fields stay as they are. The same conversion is going through other adapters and Utils, so this one follows the same pattern. A useful test inflates a row and checks that the holder's title and checkBox are non-null.